Every dialog repeats the same private "which builder did I show" field and the same hand-written check before it clears the shared builder. The checks vary in wording and operand order, so they are easy to get wrong. The dialogs should share a single definition of when an instance may drop the shared builder and its listener.

Right now each dialog, this one included, declares its own private mShownBuilder and sets it from mBuilder in setView. Its teardown then clears the shared mBuilder only when two things hold: mBuilder is still the instance it showed, and the activity is not changing configurations. This dialog also resets mShownBuilder to null in onDestroy. The rule is the same everywhere, but some dialogs write it negated with an early return and some flip the order. The rule guards against two cases. First, a rotation must keep the builder for the recreated fragment. Second, an old instance must not wipe a builder that a newer newBuilder call installed.

I'll move the field and the rule into BaseDialogFragment as isLastUserOf(builder). Subclasses still assign mShownBuilder in setView, so the field has to be visible to them. I'll keep each dialog's own hook, onDestroy here and onDestroyView elsewhere. I also need to check whether the base helper or the base teardown now resets mShownBuilder, since this dialog stops doing that itself. Tests should cover three cases: rotation keeps the builder, a stale instance leaves a newer builder alone, and the final dismissal clears it.